While a hider is in the seeking phase, the powerup tooltip on the HUD only refreshes when the selected hotbar slot changes. If the powerup in the current slot changes, the HUD keeps showing the stale name. The tooltip should always match what is in hand.

In the HUD tick, I clamp the inventory's selected slot to 0–4. I then re-read `GameLayer.INSTANCE.getHandPowerup` only when that slot differs from the cached `selectedSlot`. So when a powerup is used up, replaced or granted in the slot the player already holds, `selectedPowerup` stays at the old value. The tooltip and its fade never restart.

The smallest fix is to also compare the current hand powerup for the slot with the cached `selectedPowerup`. Then a change either way triggers the same refresh path. That path recomputes `powerupTooltipFade`, zeroing it when the new powerup is null and restarting it otherwise. I compare with reference inequality, so this probably relies on the hand powerup objects being stable between ticks. Otherwise the fade would restart every tick, and that is worth a look. A test should pin that replacing the powerup in the held slot updates the tooltip, and that an unchanged slot and powerup leaves the fade counting down.